The public entry points of the networking class, the packet-registration method and the two send helpers, have no Javadoc. A maintainer or IDE user cannot tell at a glance what each does or which direction a message travels. Brief doc comments are wanted so the API explains itself.

CSNetwork wraps a single CHANNEL. register() assigns ids in registration order to messages such as S2CDreadVeil, and an inline comment already warns that client and server must register in the same order. toServer passes its message to CHANNEL.sendToServer. toClient sends to one ServerPlayer through PacketDistributor.PLAYER. None of these public methods carries a doc comment, so a hover in the IDE shows nothing, and the difference between the two send helpers can only be read from the call bodies. This is a documentation-only task and no behaviour changes.

I'll add short one-line Javadoc. register() registers all packets. toServer sends from the client to the server. toClient sends from the server to one client. The longer ordering warning stays as an inline comment inside register(), so I won't copy it into the Javadoc. The main class is getting similar comments at the same time. Nothing here needs a test, since only comments change; compiling is enough.